The feed grid reports its first visible item index to the view model through a snapshot flow written inline inside itemsGrid. Other feed screens need the same scroll-to-ListScroll reporting, which asks for the next page, and it should come from one shared piece rather than being copied into each composable. The grid's paging behaviour must stay the same.

Today itemsGrid remembers a LazyGridState. In a LaunchedEffect keyed on the grid state and the view model, it turns gridState.firstVisibleItemIndex into a snapshotFlow and sends each value to viewModel.onEvent as ListScroll. The view model uses that to ask for the next page. The start screen is also moving its effect collection into a lifecycle-aware collector that takes a lazy list state, so this observation logic is being spread across call sites. I want the grid to hand its state and view model to a shared continuation, ObserveListStateContinuation, and invoke it on the effect's coroutine scope.

The LaunchedEffect keeps the same keys, so the collection still restarts when the grid state or the view model changes. Whoever owns ObserveListStateContinuation has to emit every first-visible-index change, including the initial value, exactly as snapshotFlow does now. Otherwise paging could stall. The snapshotFlow import can then go from this file. I'll update the header comment to name the new piece. A test should scroll the grid and check that the view model receives ListScroll with each new first visible index, in order.